The sharing actions, such as SwitchAction, type their state fields as the unclear `X_2` type from package `P`, which hides what they hold. They should be typed as Compose's `MutableState` so readers and tools can see that these are observable UI state holders.

SwitchAction keeps references to `$status`, `$submitting`, `$httpError` and `$statusMessage`, and takes the same four values through its constructor. All are typed as `P.X_2`, a name that says nothing about what it is. The surrounding code uses these values as Compose mutable state, and elsewhere parameters of this type are already called `mutableState`. So I want the declared type to be `androidx.compose.runtime.MutableState`. I am changing only the type. The field names, their order, the `kind` int, the scope `w_2` and the `a_2` callback stay as they are.

A type alias or a local rename would keep the cryptic type alive in every file, so I am swapping the import directly. The same swap has to happen in TextValueAction, FeedActionHandler, StateSetter, the dialog and filter actions, and every cast site. One Kotlin file can keep `as X_2` on the import to limit churn. Callers pass the same objects as before, so behaviour should not change. The main thing to check is that every constructor call still compiles once `P.X_2` is no longer imported.